The networking code calls the HTTP client through unclear single-letter names: calls are enqueued with `a(...)`, callbacks are overridden as `a(...)`, and types are referred to as `d.b_2` and `m`. This is hard to read and maintain. The analytics labels fetch should read like normal Retrofit code, using `Call`, `Response`, `enqueue`, and `onResponse`, and it should behave exactly as it does now.

Today `LabelsFetchOperation.execute()` gets `getLabels()` from `AnalyticsManager`'s api and enqueues it with `a(this)`. Its response override is also named `a` and takes `d.b_2` and `m`. That override makes the blocking AdvertisingIdClient call first and then calls `super.a(call, response)` last, so the advertising id is set before `didFinishOperation` reads it. I am moving to the `retrofit2` types. The endpoint interface now returns `Call`, so the override becomes `onResponse(Call, Response)`, enqueueing becomes `enqueue(this)`, and the super call becomes `super.onResponse`. The order has to stay as it is.

This only works if every piece moves together. `ValueResponseCallback` probably needs to implement `retrofit2.Callback` so that `onResponse` really overrides something. I still need to check it and the other callers, such as the drive, report and OAuth2 code. A test should check that the advertising id is set before the repository reads the labels response.